Three things go wrong in the guided scan screen. The torch never turns on while scanning, because the screen has no camera handle at the moment it asks for light. The follow-up upload of the main photo at step 3, meant for when no main URL is stored yet, never runs, because the check tests for null while the stored value is an empty string. And a mock scan still sends every captured picture to the server. The torch should come on once the camera is ready, the missing main photo should be uploaded, and mock scans should upload nothing.

Today `enableLight` works through the `camera` field and does nothing while it is null. Its comment says the torch is switched on in onResume and off in onPause. `startCamera` gives nothing back, so at the onResume call there is no bound camera yet, and binding happens later on the camera provider's future. The torch stays off for the whole scan. A fixed delay or polling would be fragile. The clean fix is to have `CameraProcess.startCamera` hand over the bound `Camera` through a `Consumer<Camera>` once binding is done. In that callback I store it in `camera` and call `enableLight(true)`. The existing onResume and onPause calls keep working as before once the field is set, and I will update the comment on `enableLight` to describe the new order.

Because `startCamera` gets a new parameter, every other caller has to pass a callback, even one that ignores it. I still need to find those callers, probably the clinic scan screen among them. I also need to confirm which thread the bound callback runs on. `enableTorch` is cheap, but touching the `camera` field off the main thread would be questionable. One edge case is the activity pausing before binding finishes. The callback could then turn the torch on while the screen is not in front. That is worth a look, but onPause already switches the torch off and the next onResume switches it on again.

In the step 3 branch of the upload flow, the extra main upload is guarded by `Constants.mainUrl == null`. `mainUrl` is a non-null string, and the reset code sets it to "", so the condition can never be true and the fallback is dead. Checking `isEmpty()` matches how the field is actually cleared. `GuideClinicThreeFragment` has the same dead branch, and its comment even admits that after `clearImg` sets `mainUrl` to "" the upload no longer runs. It needs the same fix so both paths behave alike.

For mock scans, each `mImagePosition` branch calls `uploadPicService` with a `!!` on the matching `Constants.URL_*` picture. In mock mode those uploads make no sense, and probably some of the pictures may be null, which would throw. I will guard each upload with `!Constants.hasMockScan` and leave the rest of each branch untouched, so the step still advances. I prefer a guard per branch over one early return because the code after each upload in these branches still has to run. The step 3 fallback in the earlier `when` has no such guard. I should check whether it can run during a mock scan.

The `SelectPicView` delete and display handling is being extended to occlude modes 6 to 8. This concerns `URL_SCAN_6` to `URL_SCAN_8`, the same pictures these scan branches upload. The clinic fragment also now sets `recordAiID` when the report is analysed. I need to keep those consistent, but they do not change the logic in this activity.

Tests should run under Robolectric, resetting every `Constants` URL to null and every stored URL to "" before each case, with `hasMockScan` false. They should pin down that step 3 uploads the main photo when `mainUrl` is empty and `URL_MAIN_PIC` is set, and skips it when `mainUrl` is non-empty. With `hasMockScan` true, the scan steps should leave `mainUrl`, `scanUrl6` and the others empty and still move forward. For the torch, the test should check that the bound callback leaves `camera` set. Actual torch state is hard to observe without a real camera.